The feedback screen expects to start its categories (master data) load as a coroutine block, but no such block type exists next to the loader. The screen can't build or load its categories. Provide a launchable block that runs the existing master-data load. On failure it should still emit nothing, as today.

Today getMasterDataCoroutine is a suspend extension on FeedbackViewModel. On success it emits a CategoriesResult with a copy of the categories. On failure it emits nothing, so the UI keeps what it had. The Java FeedbackFragment already imports a block type from app.ui.feedback to launch this load, and probably hands it to the coroutine builder it now imports. Nothing in this package provides that type yet. A Java caller can't write a suspend lambda, so I want a small named class that implements suspend (CoroutineScope) -> Unit and whose invoke just delegates to viewModel.getMasterDataCoroutine().

The class keeps a nullable Continuation parameter in its constructor to match the shape the Java side likely calls. The parameter goes unused. The FAQ and refer-terms screens need the same kind of wrapper, so I'll keep this one in the same form as theirs. The emit and failure behaviour stays inside getMasterDataCoroutine and doesn't change. A test should check that invoking the block calls the load exactly once and emits CategoriesResult on success, and that it emits no event when the load fails.